The reminders test mixes two checks in one method. It checks that an unvisited plan leads to visits, and that a not-signed-in user is sent to attendance only once a day. Both depend on wangxm never being clocked in, so other tests can break it. Split it so each reminder is tested alone, with a user no test clocks in.

Right now one test logs in as wangxm and clicks the unvisited-plan prompt, then expects the "您还没有签到，请去签到。" prompt. It checks the attendance tab is selected, then rebuilds MainActivity and awaits the visit prompt again before asserting the sign-in prompt does not come back. The attendance half only holds if wangxm has not clocked in. That is shared state, so any test that clocks wangxm in probably breaks this one. The visit and attendance reminders are also unrelated, and bundling them hides which one failed.

I'll keep the visit check as its own test under wangxm. I'll move the attendance check to a new test that logs in with Host.login("jxs", "admin"), company jxs's admin, whom no test clocks in, and note that in a comment. Since that user may have no unvisited plans, I can't await the visit prompt after the rebuild. Instead I'll call Host.wait(1000) so any reminders get their chance to appear, then assert the sign-in prompt is null. The test must pin down that this prompt appears once and not a second time that day.